The staff edit panels no longer compile. `PersonPanel` now lives in a different package, and the record field of `RecordPanel` is now named `record`, not `editingRecord`. Staff editing has to build again and behave as before: it shows the person's data and the active flag, and saving writes the staff and person records together.

`StaffEditBase` imports `PersonPanel` from the `lock.person` package. It reads the record it is editing through `editingRecord`. In `refreshView` it passes `getPerson()` to `editPanel`, and the subclass `StaffEditPanel` reads and writes `stf_active`. `RecordPanel` now stores the current record in `record`, and `setRecord` assigns it there before it calls `recordChanged` and `refreshView`. `PersonPanel` has moved to the `swt.person` package. I am fixing the broken references the simple way: change the import and rename the field uses. Adding an alias field in `RecordPanel` would bring back a second name for the same state, and other panels such as `MakerDetailPanel` are being moved onto `record` anyway.

Order still matters here. `buildResult` has to copy `stf_active` into `record` before `record.write(this)`, and then build and close the person result so both records are written together. `editPanel` must be set before the first `refreshView`. I should check that nothing else in the staff package still uses `editingRecord`. A test should open a staff record, confirm the checkbox and the person fields match it, toggle the checkbox, save, and confirm both the flag and the person data were stored.